The watchdog that decides whether the message request service or its timer needs restarting keeps moving the very timestamp it measures against. Every routine check, even a healthy one, seems to record a fresh "last check" time, so a stalled timer may never cross the 70-second threshold and is never restarted. Checks should only observe and report, logging only when something is actually wrong, so that a stuck timer is reliably detected and the request manager restarted.

In isNeedRestartService every branch calls executionNameAndTime, including the healthy "服务正常,Timer正常" branch with false. The interval check does the same with "Timer Interval isNeedToRestart" on every call. In LqkRequestMessageService the existing comment says this call stamps lastCheckTime with now, so each check resets the interval the next one measures. Probably that holds for these calls too, which would mean the watchdog keeps feeding itself: a timer that has stopped ticking still looks fresh because the check itself refreshed it. The false flag only stops the upload; it does not appear to stop the stamp.

So in this file I want pure logging: sendLogToAli in the two failure branches, nothing at all in the healthy branch, and sendLogToAli in the interval check only when the elapsed time is over 70 seconds. I still need to confirm that sendLogToAli only sends and touches no timestamp. In the `.also` lambda `it` is the boolean, so guarding on it is right. The same fix is needed in LqkRequestMessageService's own check, where executionNameAndTime should run only when needToRestart is true, and its comment must be updated. A test should pin down that a healthy check leaves lastCheckTimeMillis unchanged, and that once more than 70 seconds pass without real timer activity the check reports a restart and the request manager is stopped then started.